When a package order contains several non-hotel products, each line is submitted with the tour date of the package's first date button. This happens even when the user picks a different date for a specific product row. Each product line should carry the date chosen for its own row, so bookings match what the customer picked.

While building the order params, the non-hotel branch puts firstDate into orders[i+1].tour_date for every product. The hotel branch sets check-in and check-out fields instead. The field comment on firstDateButton even says its text goes out as tour_date for every order line. So any per-row date the user sets is ignored. The activity already keeps productDateButtons keyed by ProductDetail, so I can look up the button for the current detail and send its text.

I keep a fallback to firstDate for when no button is mapped for a product. That is probably the case for rows without their own picker, and it avoids a null dereference. The circus session handling that follows stays as it is. I also reword the firstDateButton comment so it no longer claims to set every line. A test should check that a row with its own chosen date submits that date, and that a row without a mapped button still gets firstDate.